When a GET request's parameter value contains "&", "=" or "#", the server does not receive it intact. For example, feedback text like "fish & chips = 5#" gets split into extra parameters or cut off at the "#". Every GET variant should deliver each value exactly as the caller passed it, so free-text fields such as feedback content survive.

Both query-building loops in NetUtils append each key, "=", the raw value and "&", then trim the trailing separator. Encoder.encode then runs over the whole URL. At that point the value's own "&", "=" and "#" look the same as the structural ones, so the server reads them as separators or a fragment. Encoding the whole URL afterwards cannot tell them apart. The value has to be escaped on its own, before it is joined, so I'll wrap each value with URLEncoder.encode(..., "UTF-8") in both loops. String.valueOf keeps the old behaviour for null values, which still come out as "null". Keys stay as they are, since they come from code, not from users. URLEncoder.encode can throw UnsupportedEncodingException. That class is already imported, so the surrounding code probably handles it already, but I'll confirm that.

Two things still need a look. First, whether Encoder.encode re-escapes the "%" sequences that URLEncoder produces, which would double-encode the values. Second, whether the server accepts "+" for spaces. The test should call both GET overloads with a value like "fish & chips = 5#" and check that the server records it unchanged.